The list activities that extend BaseRefreshListActivity override getData(int) with a parameter that holds the page number but goes by unrelated names such as weburl, mItemStr or itemStr. Single-letter locals are also vague. This makes the paging code hard to read and easy to misuse. The wanted outcome is names that say what each value holds, with no change in behaviour.

In DeleteMemberActivity, getData(int weburl) passes its argument as the last value to every clubUsers overload, along with the page size 20. For type 1 it also passes mUserType - 1, and it adds searchText when that is not empty. Nothing treats the value as a URL, so the name weburl misleads anyone reading the call. The same holds in the sibling activities. In RequestCommentsActivity the comment even has to explain that mItemStr is the page.

I am renaming the parameter to page in each override and updating every use. Where a comment only existed to explain the old name, I am trimming it. In SearchFriendActivity and YiPlaceActivity I am also giving locals named s clearer names, and replacing the literal 5 with SearchActivity.YIPLACESEARCH. That constant probably holds 5, which still needs a check before I rely on it.

A Java parameter name does not affect callers or the override signature, so this is a pure rename. Renaming the base class method, or adding a wrapper type for the page, would touch many more files for no gain. No test should change. The existing paging requests should still send the same arguments in the same order, including the cursor fallback when page is 1.